The bottom navigation screen and its fragments are built on fragment types and calls with single-letter names (the manager type `n`, accessor `f()`, transaction calls like `a()`, `b()`, `c()`, the `n.b_2` listener with its `b_()` callback). Nobody can read, review or safely change the tab switching, back handling or login-pin flow this way. The activity and its fragments (home web view, locations, login PIN, base fragment) should use the standard platform fragment API with its normal names, so the navigation code is understandable and maintainable. Tab switching and back behaviour must stay the same.

Right now `BottomNavigationTabbedActivity` holds a field of type `n`, set from `f()`, and implements `n.b_2` through an empty `b_()` method. Every fragment operation is a chain of unclear calls. `fragmentManager.a(tag)` looks up a fragment, `f().a(R.id.container_all_fragments)` finds whatever sits in the container, `fragmentManager.a()` opens a transaction, and `.a(...)`, `.b(...)`, `.c(...)` and a closing `.b()` do the work. To know what `showHomeFragment` or `showContentFragment` does, you have to guess what each letter means. The fragments the activity deals with (`LoginPinFragment`, `LocationsFragment`, `WebViewFragment` through `BaseFragment`) extend a type called `i` and call `m()`, `a(...)` and `g(...)` in the same way.

I'm moving the activity onto `android.app.FragmentManager` and its fragments onto `android.app.Fragment`, reading each call by its role in context. The field becomes `FragmentManager fragmentManager = getFragmentManager()`, still a field initializer as before. The activity implements `FragmentManager.OnBackStackChangedListener`, and `onBackStackChanged()` stays empty. Tag lookups become `findFragmentByTag` and container lookups become `findFragmentById`. The visibility check in `showHomeFragment` becomes `isVisible()`. The three-argument container call becomes `replace`, the single-fragment calls inside the locations branch become `hide` and `show`, and every transaction ends with `commit()`.

I start each transaction with `beginTransaction().setReorderingAllowed(false)` so the operations inside a transaction run strictly in the order written. That matters most in `showContentFragment`, where a new `LocationsFragment` replaces the container content, the web view is hidden and the locations fragment is shown, all in one transaction. I'd rather make the ordering explicit than rely on a default. One cost is that this call needs a fairly recent platform level on the framework transaction, so the project's minimum SDK probably needs a check. I'm keeping the existing flow as it is: the early return when the web view is visible, the `isShowingDetails()` branch that shows the web view and then still falls through to the replace, and the `setFromLocations` bookkeeping. Tidying that logic would mix a behaviour change into a naming change.

This cannot stop at the activity. `getFragmentManager()` only manages framework fragments, so the `instanceof LoginPinFragment` check in `onBackPressed` and the `instanceof LocationsFragment` check in `showHomeFragment` only work if those classes extend `android.app.Fragment`. `BaseFragment`, `LoginPinFragment` and `LocationsFragment` therefore switch their superclass. Their lifecycle and helper calls become `onCreateView`, `onAttach`, `getActivity`, `getString`, `startActivity` and `setArguments`. `LoginPinFragment.navigateToHome` must use `getActivity().getFragmentManager()` with the same replace-and-commit shape. In `WebViewFragment`, `FingerprintDialog` is now shown with `show(getActivity().getFragmentManager(), ...)` and configured with `setCancelable`, so it probably has to be a framework dialog fragment too. That, and any other fragment hosted in this container, still needs a look.

For edge cases, `onBackPressed` must still swallow the back press while a session is tracked or while the PIN fragment occupies the container. On the account tab it must still hand off to `super.onBackPressed()`. The `getActivity() == null` guards in the fragments must stay in place, so detached fragments don't crash when callbacks arrive late. `LocationsFragment`'s `TAG` is a string constant used for lookups, `LoginPinFragment` has a private non-final `TAG` string, and I'm leaving them unchanged.

Tests should pin down four things. Selecting the home tab when the web view is already visible does nothing. Going from locations back to home records `setFromLocations(true)` and puts `WebViewFragment` in the container. Selecting locations leaves a `LocationsFragment` findable by its tag. With the PIN fragment showing, back is ignored. A check that the fingerprint dialog still appears and cannot be cancelled would catch a mismatch between fragment families.